The UI drawing code is written against a sprite-batch type called `j_2`, whose methods have names like `D(...)`, `C(...)` and `A()`. That is not the libGDX `SpriteBatch` API the rest of the stack expects. The trade panel and its sibling widgets (military panel, diplomacy bars, progress bar) are therefore hard to read, and they don't line up with standard libGDX. I'd like these panels to use the real `SpriteBatch` type with its normal color-setting and flushing calls. Rendering must look and clip exactly as it does today, so the UI builds cleanly against stock libGDX and stays maintainable.

Right now the trade panel imports `com.badlogic.gdx.graphics.g2d.j_2` and threads it through `drawPercentButton`, `drawProgressBar` and the overridden `draw`. Inside `draw` it calls `batch.D(color)` before drawing pixel images, such as the grid dots, the header divider and the reset to white. It calls `batch.A()` right before the scroll-area clipping section and again just before `ScenarioHost.gl.glDisable(3089)`. The names are unclear, but the usage pins them down. `D(Color)` sets the tint that the following `drawScaled` calls pick up, so it is `setColor(Color)`. `A()` is called just before GL clip state changes, so it is `flush()`. Elsewhere, `C(r, g, b, a)` is the four-float `setColor` overload used for the translucent dotted mesh in the military panel.

The fix is a straight substitution: `SpriteBatch` for the type, `setColor` for `D` and `C`, and `flush` for `A`. I'm not building a thin wrapper that keeps the short names. That would keep the unreadable API alive and add a layer on every draw call, and the call sites already map one-to-one onto real `SpriteBatch` methods. Semantics have to be preserved exactly, and two points need care. First, batch color is sticky, so every place that resets to `Color.WHITE` after a tinted draw must stay in place. Otherwise later text and images pick up the tint. Second, the flushes before the scissor region and before disabling it must stay where they are. Queued sprites have to be submitted under the clip state that was active when they were batched. Dropping or moving a flush would let header items get clipped, or let list rows leak outside the scroll area.

This can't be done file by file. `draw(SpriteBatch)` is an `@Override`, so `UiWidget` (and probably `Widget`, which `ProgressBar` extends) must change its abstract signature at the same time. Every helper that accepts the batch, including `Ui.drawBox`, `Ui.drawHeading`, `drawScaled` on images and the diplomacy and military bar helpers, has to take `SpriteBatch` as well. I still need to sweep the project for any remaining `j_2` references and for other single-letter calls on the batch. Nearby code, like the military panel's listener lookup, moves to standard libGDX types in the same pass.

For verification, the main bar is that everything compiles against stock libGDX with no `j_2` left. Beyond that, a visual check of the trade panel should confirm that the dotted grid, header divider and percent buttons keep their colors. It should also confirm that later text renders white, that scrolled rows stay clipped to the list area, and that content drawn before clipping is not cut off.